Resuming reading sends the reader back to the wrong place. The resume intent carries the wrong component and a page that FF01 then ignores, so the book does not reopen at the chapter and page the user last read. Resuming should land on that exact page.

FF01 builds contentpath, the chapter whose pages include the target url, only when the serialized "hashMapExtra" map holds a "filePath" key. That key is there when a link arrives through getInternalLink. On resume, though, NavigateToComponent puts the page into a plain bundle string "filePath", and FF01 never reads it. So the page is dropped. NavigateToComponent also takes instanceId from the chapter element rather than its enclosing component, and it starts the component without the extras. I will fix that side too: use the parent component's instanceId and pass the extras through startComponenetWithInstanceID.

In FF01 I will take filePath from mapExtras when the map has the key, and otherwise fall back to mBundle.getString("filePath"). When neither gives a value, contentpath stays as it was. I would rather do this than copy the string into mapExtras, because mapExtras may be null and other code may read that map. The test should record a chapter-1 page visit and then resume it. It should check that the resumed intent targets component "2" and that the launched FF01 loads a url ending in /content/page1.html.